The wearable operation classes are written against a local set of API types (ApiClient, ApiDefinition.BaseClient, ApiResult) and use cryptic override names like c and m. They should build directly on the Google Play services API types, with readable names for the failure-result and execute hooks. This lets them plug into the standard client machinery and makes them easier to maintain.

StringOperation2 subclasses WearableOperation and overrides two hooks. c(Status) builds the failure result, here a zzu that wraps only the status. m(ApiDefinition.BaseClient) casts the service to zzhg, fetches the zzep from getService(), and makes the call whose reply LocalCapabilityCallback handles. The constructor takes an ApiClient and stores the name. Its siblings StringOperation, StringIntOperation, IntOperation, GetNodesOperation, GetAssetOperation and DataListenerOperation all follow the same pattern, so they move together. They switch to GoogleApiClient, Api.AnyClient and Result, and the hooks become createFailedResult and doExecute.

The WearableOperation base class probably has to declare the same renamed abstract methods and accept a GoogleApiClient. Otherwise the @Override annotations fail to compile, and I still need to check it. The bodies stay as they are: the same failure result and the same service call. That keeps behaviour unchanged, and a test should confirm that createFailedResult still returns a zzu carrying the given status. Any callers that build these operations or call c and m also need updating.